Many of our Robolectric activity tests wait for asynchronous work with their own copy of the same polling loop: up to 100 rounds of sleeping 100 ms and then draining the main looper. The copies have drifted apart. Most only drain the looper, but the flight-details tests also advance its clock because the select tap is debounced. AuthActivityTest keeps a private helper for waiting until a next screen is started. I want one shared way to wait for a condition, and one to wait for a specific next activity, so that tests read clearly and behave the same way.

Today each test inlines the same loop: `for (int i = 0; i < 100 && <not ready>; i++)`, with `Thread.sleep(100)` followed by `shadowOf(Looper.getMainLooper()).idle()`. FlightDetailsActivityTest differs. It calls `idleFor(Duration.ofMillis(100))` because its comment says the tap is debounced on the main thread's clock, and a plain `idle()` would never let that delayed runnable fire. AuthActivityTest has a private `awaitNextActivity` that polls `getNextStartedActivity()`, asserts the result is not null and returns the Intent. Its only callers then compare the component class name with `PickupScreenActivity`. When the inline loops run out, they just fall through, and the next assertion fails with a message that says nothing about the wait.

I plan to add a `waitFor(condition)` on the shared AppTest base and an `awaitNext(activity, Class)` that waits for the started activity and checks its class in one call. I want a single helper, not two variants for "idle" and "idleFor". For that it has to advance the looper clock as well as drain it, or the FlightDetails cases break. Advancing a little virtual time should be harmless for the other tests, though I still need to check the ones that depend on exact scheduling. It would also help if `waitFor` failed with a clear message when the condition never comes true. The PromoActivityTest condition is a compound "finishing or warning visible", so the helper has to take an arbitrary lambda, not a single view check. Because `awaitNext` consumes the started intent, tests that assert `getNextStartedActivity()` is null afterwards must only use `waitFor`, as the wrong-password test already does.

After the switch, unused imports go: `Looper` and `assertNotNull` in AuthActivityTest, and `Duration` in FlightDetailsActivityTest. `shadowOf` stays wherever it is still used, as in the `assertNull` check. The tests must keep passing with the same assertions: the login cases land on PickupScreenActivity with the expected profile or account number, and the error text reads "Wrong login or password".